The calendar's delete-event action starts its background deletion through an unclearly named helper call, `a9.t_2.u(m8.z_2.t(...), null, 0, ..., 3)`. Nobody can tell what scope, context or start mode it uses. It should be started the way the other calendar screens are being moved to: plainly, on the view model's own scope.

Right now `CalendarDeleteEventAction` checks that `calendarViewModel` is non-null. It then passes a `DeleteEventCoroutine` to `a9.t_2.u`, with `m8.z_2.t(calendarViewModel)` as the receiver and the arguments null, 0 and 3. After that it logs the analytics event without waiting for the result. Those arguments are unreadable. I am reading the call as a launch on the view model's scope, with the default context and start mode. I am replacing it with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and adding the four imports. This matches the same rewrite in `SaveEventNameAction`, `AlbumSelectionCallback` and the activity, so every caller reads alike.

Launch is fire-and-forget, so the analytics still get logged whether or not the deletion succeeds. I keep that as it is. `DeleteEventCoroutine` now has to fit launch's block type, and I should probably check that it extends the new `LaunchBlock` the way `AddEventCoroutine` does. A test should confirm that invoking the action deletes the event through the repository, and that analytics are still logged exactly once.